The master password that unlocks the stored encryption key is a fixed value built into the code, so every installation shares it. It should come from each deployment's own configuration at startup, with no built-in fallback.

Right now `Crypto.MasterPassword` starts out as a literal string. `SetEncryptionKeyUnderMaster` decrypts the stored key with that master password to fill `EncryptionKey`. `EncryptPassword` and `DecryptPassword` then depend on `EncryptionKey`. Because the master value is a constant, the behaviour can't differ between deployments. I'll make the field start as null and have startup assign it from the cmmasterpassword setting. I'll also reword the comment on `SetEncryptionKeyUnderMaster` so it no longer says "built-in". I'm choosing null over keeping the literal as a quiet default, because a default would hide a missing setting.

The main edge case is ordering. The setting has to be read and assigned before `SetEncryptionKeyUnderMaster` runs. I still need to check the startup path that does this, and decide what happens when the setting is absent. That should probably be an explicit failure rather than handing a null password to the key derivation. Tests should check two things: the stored key decrypts with the configured value, and a missing setting is reported clearly instead of surfacing later as an obscure error.